The home menu and city selection screens show and dismiss their loading spinner with a bare literal 1 as the dialog id. The number appears many times across activities, and nothing ties it to the dialog it means or to where that dialog is built. A reader cannot tell what "dialog 1" is, and a show paired with a dismiss of a different id would only fail at runtime. I want every show and dismiss of that loading dialog to use one shared, clearly named id, with the comments updated to match. Users should see the same dialog at the same moments as today.

Right now `HomeMenuActivity` calls `showDialog(1)` before starting each sync and `dismissDialog(1)` when the work ends. The show happens in the tile click handler before `performStateCitySync` and `performContactSync`, and inside `performServiceLocatorSync` and `performDealerLocatorSync`. The dismiss happens at the top of `onSuccess` and `onError`, and in the offline branches of the sync helpers. `SelectCityActivity` follows the same pattern for its service and dealer locator syncs and for its own `onSuccess` and `onError`. The comments refer to "dialog 1" as if the number explained itself.

The real problem is that the id is a magic number spread across at least two activities. The pairing only holds while every call site repeats the same literal. The code that builds the dialog for that id, probably an `onCreateDialog` in the shared base class, is also only linked to these calls by the number. If anyone adds a second dialog or renumbers one, nothing at compile time catches a show and dismiss that no longer match.

I will use a single named constant, `DIALOG_PROGRESS_SIMPLE`. Both activities extend `BaseActivity`, so the base class looks like the natural home for it, and both would then see it without qualification. Giving each activity its own private constant would keep the literal duplicated and would miss the point. Wrapping show and dismiss in helper methods would hide the id better, but it changes call structure for no gain here. A plain rename keeps behaviour identical and is easy to review. I still need to check that the constant's value matches the id the dialog factory switches on. Otherwise the spinner would stop appearing, or dismiss would throw.

The ordering edge cases need care. The comment in the service locator branch says the dialog must be shown before `performStateCitySync`, because that method dismisses it again when the network is down. The SELECT_CITY tile does no network check of its own and relies on the same dismiss. The platform's `dismissDialog` throws for an id that was never shown, so every dismiss has to use exactly the same constant as the show before it. If even one site keeps the literal while the constant's value differs, that path fails. I am therefore replacing every occurrence in both activities, not just the obvious ones, and rewording the comments to say "the progress dialog" rather than "dialog 1."

Other activities built on `BaseActivity` probably use the same literal. They need a search and the same treatment so the id stays defined in one place. Any other dialog ids in the base class's factory should probably get names too, but that is secondary.

A test should cover each route through the menu and city screens. A sync that succeeds, a sync that errors, and the offline branches of `performStateCitySync` and `performContactSync` should each show and then dismiss the progress dialog without an exception. The user should see the same spinner and toasts as before. A check that the constant equals the id handled by the dialog factory would guard against the two drifting apart later.